The data-binding class for the SOG button row uses names that don't match the bean it binds. The two change callbacks are just numbered (handleChange0, handleChange1). The locals say "title" and "checked", but the bean properties are read through getName() and getSelected(). Other item binding classes in the project are moving to one naming scheme built from the item and property names. This class should follow it, so anyone tracing a dirty bit or registration slot back to a bean property can do it by name. Runtime behaviour must not change.

Right now onFieldChange maps local field id 0 to handleChange0, which takes an ObservableBoolean, and id 1 to handleChange1, which takes an ObservableField<String>. Each callback acts only when fieldId is 0. handleChange0 ORs 0x1 into dirtyFlags and handleChange1 ORs 0x2. In executeBindings, the block under mask 0xd reads item.getSelected() into itemCheckedField, registers it in slot 0, and reads the boolean into itemChecked. That boolean then chooses the text colour (white or check) and the background drawable (shape_blue_bg_5 or shape_line_blue_5). The block under mask 0xe reads item.getName() into itemTitleField, registers it in slot 1, and passes itemTitle to setText on titleText.

None of this is wrong, but the names get in the way. A reader has to work out that "title" is the bean's name property, that "checked" is its selected property, and which numbered handler goes with which slot. The sibling binding classes are being moved to one pattern. Each callback is named onChange plus the item and the property, its parameter is named after the property, each observable local takes the property name, and the value read from it gets a "Get" suffix. I want this class to match, so the same property reads the same way everywhere. Going by the siblings, the selected flag becomes itemSelected, and its value becomes itemSelectedGet.

I am limiting this to renames. Slot indices 0 and 1, the bits 0x1 and 0x2, the masks 0xd, 0xe and 0xf, and the ternaries that set colour and background all stay exactly as they are. One sibling class switches on named index constants rather than literal ids. I could bring those in here too, but the other classes in this batch keep literal case labels, and adding constants would be a separate change. I also keep itemCheckedTextColor, itemCheckedBackground and the comment about the checked state. They describe the derived look of the button, not a bean property, so they can keep their wording.

The callbacks are public final, so renaming them could break any caller outside this class. I expect onFieldChange to be the only caller, but I still need to search the project before relying on that. The new parameter names start with a capital letter, as in the sibling classes. That is unusual for Java, but matching the siblings matters more here than local style. Every use of each local has to be renamed together: the registration call, the null check, the get() read, the colour and background ternaries, and the setText argument. If one is missed, the code either fails to compile or, worse, quietly binds a stale value.

Nothing else in this file needs to change. The listener handling under 0xc is untouched, as are the null-item path and the colour and background writes to the view. The related binding classes change in the same spirit, each with its own property names, and they need the same caller check.

A test should confirm that behaviour is the same as before. Setting an item with selected true should give white text on the blue background, and false should give check-coloured text on the blue outline. Toggling the selected observable after binding should update both colour and background. Changing the name observable should rewrite the text and leave the colour alone. A null item should still bind without a crash and pass a null click listener. A clean compile of the whole project also confirms that nothing else called the old handler names.